Several test classes each carry their own copy of a recursive "find a view by type" or "find a TextView by its text" helper, and the copies differ. Consolidate them into one shared lookup on the test host. Also make sure network calls left running by one test finish inside that test, not during the next test's set-up.

Today DingdongScreensTest and GameAccountOverviewActivityTest each define a withText. MineAccountsJobTest has a find by class, and the friend tests use FriendTestViews. The copies drift: some check visibility and some don't. I'll put ofType and withText on Host as static methods next to the existing collect helper, and switch every caller to them. For withText I'm choosing to skip views that aren't shown. A hidden "agree" button should not count as found, and NewFriendsJobTest waits for withText(rv, agree) to return null once the row flips to "Added". The catch is that callers that used the old unfiltered copies now also skip hidden views, so a test that expects to find one would get null. Those callers still need a look. ofType stays unfiltered.

Separately, resetApp currently calls settle() before server.reset(). That means calls still in flight from the previous test land during the next test's set-up, and any failure they cause is charged to the wrong test. I'll take settle() out of resetApp and call it in an @After on AppTest, so each test absorbs its own stragglers.